The view helpers are spread over several packages (ext, viewext, friend, density) and have overlapping copies. Call sites import the same kind of helper from different places, and reading a container's children takes a function call. I want every user of these helpers, including the user detail screen, to pull them from the single com.zenmelin.oao.ktx package, with child views read in a property-like way. Behaviour must stay exactly the same.

This activity imports setClickDebouncedDelay from ext and getUserDisplayName and toNickNameViewFromUser from friend. Its title section calls titleContainer.getChildViews() and makes the result mutable with toMutableList. Other screens use the same helpers but pull them from viewext, the ktx package, or DensityUtils. That split is the problem: the same kind of helper comes from different packages in different files. I'm moving all of them to one home. The helpers go under com.zenmelin.oao.ktx, and the two user-name extensions are imported from app.format, next to FriendManager. Child views become a read-only childViews extension property in ktx, which fits how Kotlin exposes derived collections. I'm not keeping the getChildViews function alongside it, because two spellings would undo the cleanup.

In the title code, toMutableList keeps its copy. That matters because the block later adds new title views to the container, and mutating the copy must not depend on whether the property returns a live list or a snapshot. I'll confirm that the property returns the children in index order, like the old function. The reuse logic matches each view by the TitleItem in its tag, and titles missing from the new list stay hidden rather than removed, so order and completeness have to be identical. Every other caller of getChildViews has to move over in the same change, including the TagSelector, the report fragments, BlindMainLayout and AppNoticeLayout. Any check should pin down that refreshing the titles still hides stale entries and reuses the existing views.